The invoices screen misbehaves in two ways. When the server returns an empty invoice list, the presenter crashes while it checks the first invoice for the "print2card" case, so the user never sees the empty list. When an invoice request fails, the user often gets no message at all. Non-HTTP failures, such as network errors, only hide the loading indicator. An HTTP error body that cannot be turned into a Payment also slips through. An empty list should display normally, and every failure should end with an error message shown to the user.

In both success callbacks the presenter calls data.getInvoiceData().get(0) without checking the list's size. One path checks getDescription() against "print2card" with a null check first. The other uses "print2card".equals(...). Either way, an empty list throws on get(0) before getView().setData is reached, so the view stays stuck. The fix is to test isEmpty() first in both places, so an empty list goes straight to setData unchanged. I am not guarding getDetails().get(0). A "print2card" invoice is expected to carry a detail, and the comment should say so instead of suggesting the whole list must be non-empty.

In onError, only the HttpException branch shows anything. The error body is read and passed to adapter.fromJson. Only IOException is caught, and it falls back to ErrorUtils.getMessage(e). The adapter probably signals malformed JSON with an unchecked exception. getResponseInfo() can also return null and fail on getMessage(). Either case escapes the catch. I will widen it to IOException or RuntimeException so both fall back to the ErrorUtils message. For any non-HTTP throwable I will add an else branch that shows ErrorUtils.getMessage(e). Another option is to pull the fallback into one spot after the if. That would blur the case where a parsed message is shown successfully, so I prefer the explicit branches. The comment above the block must change to match. The existing getView() calls in onError have no null check, and I am leaving that alone.

Tests should pin down the following. In both fetch paths, an empty list reaches setData without an exception. A "print2card" first invoice still gets its first detail amount set to 350. An HttpException whose body is valid Payment JSON shows the responseInfo message. A body that is malformed or has no responseInfo shows the ErrorUtils message. A plain IOException or other non-HTTP error also shows the ErrorUtils message instead of only hiding loading.